The Bluetooth config scanner still imports its scan engine, scan API types, logging, MAC utilities and SDK entry point from the old com.tuya packages with Tuya-prefixed names. Those classes are moving to com.calverex packages and taking a Thing prefix, for example ThingBleScanner, ThingBleScanResponse, ThingBleUtil and ThingBaseSdk, so this class will no longer build against the relocated SDK. It should compile and run against the new locations. Scanning, cancel and stop notices, and MAC matching should behave exactly as they do today. Types that are not moving should stay where they are.

Right now BleConfigScanner builds a ScanRequest with a LeScanResponse whose onScanCancel and onScanStop callbacks forward to the caller's response. Only a response that is an instance of TuyaBleScanResponse gets onScanStop, with "SCAN_CANCEL" or "SCAN_TIMEOUT_OR_ERROR". A plain TyBleScanResponse gets no stop notice. Starting a scan registers the request with TuyaBleScanner.newInstance(TuyaBaseSdk.getApplication()) and then starts BleSystemBondedScanner. Stopping clears response and removes the request from the same scanner. isSameMac normalizes both MACs with TuyaBleUtil.convertMac before comparing them.

What needs to change is only where these symbols live. The bean and cache classes (BLEScanDevBean, DeviceScanCache), the blescan types (FilterTypeEnum, LeScanResponse, ScanLeBean, ScanRequest), the API types (BleConfigType, LeScanSetting, ScanDeviceBean, ScanType), L, DeviceRespBean, and the scanner, response, util and base-SDK classes are all moving under com.calverex. The last four are also being renamed from Tuya to Thing. ModuleBusiness, ResetDeviceManager and TyBleScanResponse are not moving, so I keep their com.tuya imports. The package declaration stays com.tuya.sdk.bluetooth. Sibling classes such as TuyaBleOperateImpl, TuyaOpenBleManager and MeshController are being moved over in the same way. That tells me the goal is a mechanical repointing, not a redesign.

I considered leaving thin forwarding classes under the old names, so this file could stay untouched. That option falls apart on the instanceof check. A caller that implements the new ThingBleScanResponse would not be an instance of an old TuyaBleScanResponse, so it would quietly stop receiving onScanStop. Switching the check and cast directly to ThingBleScanResponse keeps the notice reaching the callers who now implement the relocated type. So I rewrite the imports and every use of the renamed classes: the two instanceof checks and casts, the two scanner calls, the two convertMac calls, and the two base-SDK application lookups. I also update the comment that explains which response type gets onScanStop. The comment in notifyScanResult that gives the ScanDeviceBean path should point at the new package, so it doesn't mislead readers.

The edge case to watch is the type relationship. The cancel and stop paths depend on ThingBleScanResponse being a subtype of the TyBleScanResponse that the response field is declared as, or at least castable from it. That still needs a look in the relocated API before I rely on it. If ThingBleScanResponse no longer relates to the com.tuya TyBleScanResponse, the cast would fail to compile, or the check would never be true. I also don't want to change what a plain TyBleScanResponse receives. It gets no stop notice today and it should get none afterwards. The null check before instanceof is redundant but harmless, and I leave it as it is.

Beyond this file, any code that still imports the old Tuya-prefixed classes has to move at the same time, or the build breaks partway through. The unshown files probably need the same treatment. Anything that reflects on class names or logs the old package path would also need checking.

A test should pin down behaviour across the rename. Cancelling a scan delivers "SCAN_CANCEL" to a ThingBleScanResponse, and a timeout or error delivers "SCAN_TIMEOUT_OR_ERROR". A plain TyBleScanResponse receives nothing in either case. Start adds the request to the ThingBleScanner for the ThingBaseSdk application, and stop removes it from that same scanner. isSameMac still treats differently formatted but equal MACs as the same, and returns false when either MAC is empty.